On path 3 (randomNumber 3), in the else branch where the omelette falls with AnimationOmeletteBottom frames, the collision box tracks a different image's dimensions. It is not centred on the omelette actually drawn, so catches can register or miss wrongly. It should sit centred on the visible omelette, as it does on the other paths.

In GameCanvas, the path-3 branch that draws ImageLoader.AnimationOmeletteBottom[counter] places spriteOmlate using half the width and height of stageOneAni. The sibling branch uses the dimensions of the frame it draws, AnimationOmeletteFinal[counter]. So whenever stageOneAni and the bottom frame differ in size, the collision sprite is offset from the visible omelette, and collidesWith against spritePane tests the wrong area. The fix is to centre on AnimationOmeletteBottom[counter] itself, using the same frame that g.drawImage draws at the same top-left. Adjusting a constant offset instead would be fragile if frame sizes vary with counter.

The test starts a round, taps to begin, forces randomNumber to 3 and waits until isLower holds and counter is below 20, so it probably lands in the falling phase. It paints to an offscreen image. On the row 25 pixels below the sprite's top, it finds the leftmost and rightmost pixels matching the omelette colour from OmeletteImg2 and compares their midpoint with omeletteX(game), within 1 pixel. Then it returns to the menu.